The order review composable is public even though it is meant to be used only inside its own module, so it widens the module's API for no reason. The price and store-name helpers in DeliveryUtils are called as utility functions that take the value as an argument, which reads awkwardly at call sites. The goal is to make the screen module-internal and to have these helpers read value-first while staying scoped to DeliveryUtils. Every amount, label and store line on the review screen must render exactly as it does now.

Right now `BoltOrderReviewScreen` is a public top-level composable. It formats money and store text through calls like `DeliveryUtils.formatPrice(selectedShippingOption.cost.fullAmountView)`, `DeliveryUtils.getStoreNameWithDistance(shipToStore)` and `DeliveryUtils.formatPriceValue(cart.subtotalAmount)`. The order summary mixes two helpers on purpose: the shipping row goes through `formatPrice`, the same one the delivery section uses, while subtotal, taxes, discount and total go through `formatPriceValue`.

I'm turning `formatPrice`, `formatPriceValue` and `getStoreNameWithDistance` into extensions declared inside the `DeliveryUtils` object rather than making them top-level extensions. Top-level ones would show up in completion on every amount or store value across the project. Because they are member extensions, each call site needs `DeliveryUtils` as dispatch receiver, so I wrap each expression in `with(DeliveryUtils) { ... }`. That keeps the calls value-first and visibly tied to where the helpers live. `formatStreetAddress` takes several address fields, so it doesn't fit a receiver form well. I'm leaving it as a normal call for now. Making the screen `internal` is separate from the helper work: it only removes the composable from the module's public surface.

The exact rendering has to stay the same. Shipping must keep using `formatPrice` and must not switch to `formatPriceValue`. The discount row must still be prefixed with U+2212 and not a hyphen, and it must still be hidden when `cart.discountAmount.amount` is zero. The total row keeps `FontWeight.Bold`. Each `with` block returns the formatted string, so string concatenation and argument order stay the same.

Outside this file, the `DeliveryUtils` declarations have to change, and every other caller of those three helpers needs the same rewrite, probably including other delivery screens and existing unit tests. I also need to check that nothing outside the module references `BoltOrderReviewScreen`, because `internal` would break that at compile time. Previews and navigation in the same module are fine. Tests should pin down the exact strings for each summary row, including the U+2212 discount prefix and the absent row at zero discount. They should also check that the shipping row and the delivery section format through `formatPrice`, and that the store line still includes the distance.